The dashboard view model still builds its label formatter from the old chart data model, constructed with an integer argument. The highlight/label path that other chart screens are moving to expects the newer formatter type. Bring the dashboard in line so its label loading keeps working and stays consistent.

Today DashboardViewModel exposes `formatter` as `ChartDataModel(1)`. LoadListJob passes `owner.formatter` into the highlight step, and that step is being swapped from `SelectionUpdater(...).update()` to `UpdateHighlightAction(request, owner.formatter, pageIndex)()`. The new action probably takes a `TranscoderRegistry` in that position, because the sibling view models (BloodPressureHistoryViewModel's `axisFormatter`, MeasureViewModel's `chartCache`) are moving to that type too. Left alone, the dashboard would probably be the one place handing the old model to the new action.

The smallest fix is to import `TranscoderRegistry` and build `formatter` from its no-argument constructor. I am not keeping `ChartDataModel(1)` next to it. What needs a look is whether the integer argument set anything the dashboard relied on. The `ChartDataModel` import stays, since other code in the file may still use it. A test should check that `labelsData` still fills from LoadListJob for the page counts that `onCountChanged` handles.